In MoreSpannableTextView, the local variable that holds the laid-out line count is misspelled as "linsCount". The typo makes the truncation logic harder to read and search. It should get a clear, correctly spelled name. Behaviour must not change, and other files may be tidied up alongside it.

The method builds a StaticLayout from the content using the paint and tvWidth, with ALIGN_NORMAL, spacing 1.0f and 0.0f, and no padding. It reads the line count into a local called linsCount and compares it with maxLine. When the count is greater, it takes the start offset of line maxLine and goes on to cut the text. The only problem is the name: linsCount looks like a typo and makes grep for "lineCount" miss it. I'm renaming it to lineCount, which matches getLineCount, and leaving every expression and the comparison untouched.

Renaming it is clearer than bolting a comment onto a bad name. Since the name is local, I only need to update its declaration and its one use in the strict greater-than check, assuming it isn't referenced further down the method. I should check the rest of the method for later uses and make sure no field named lineCount gets shadowed. No new test is needed because the logic is the same. An existing truncation test, if there is one, should still pass with input exactly at maxLine lines and with input just above it.